The timeline adapters still rely on the old helper class in the util package and on the Language singleton from the external zendeto library. The rest of the app has moved to the shared app-level helpers and to LocalizedStrings, so these adapters are among the last places tied to the old classes. I want the adapters to use the same helper and localization classes as the other screens. The step markers must look exactly as they do now: the inactive, active and completed drawables, tinted with the marker color from the timeline attributes. The titles must keep coming from the same localized text.

Right now DefaultParameterAdapter imports TechnicianUtils from the util package and Language from the zendeto library. It keeps a Language field that the constructor fills from Language.getInstance(). In onBindViewHolder it switches on the model's status. INACTIVE, ACTIVE and COMPLETED each set the timeline marker to the result of TechnicianUtils.getDrawable(context, drawable, timelineAttributes.getMarkerColor()), using ic_marker_inactive, ic_marker_active and ic_marker respectively. TimeLineAdapter has the same wiring, and the login screen is already moving to app.localization.LocalizedStrings, so this adapter should go with them rather than stay on the old classes.

The replacement helper class lives in the app.technician package and provides the same marker helper, named getTintedDrawable. The name says what it returns: the drawable tinted with the given color. The call sites keep the same three arguments, so the binding logic per status stays the same. For localization I switch the import to app.localization.LocalizedStrings, retype the language field, and take it from LocalizedStrings.getInstance() in the constructor. The field keeps its name so the code that uses it for titles does not change. I thought about a local wrapper so only the import moves, but a second indirection would only hide the rename. Changing the calls directly is simpler.

What to check: getTintedDrawable must accept a context, a drawable resource id and the integer color that getMarkerColor() returns, and it must tint the same way the old helper did. Otherwise markers would change color or lose their tint. LocalizedStrings probably needs to offer the same string accessors this adapter calls on language. That still needs a look before the old import goes away. TimeLineAdapter gets the identical edit in the same pass so both adapters stay in step. Any other caller of the old util helper probably needs the same move.

A test should bind one item of each status and assert that the marker is set to the matching drawable with the configured marker color applied. It should also confirm that the localized titles resolve to the same text as before.